The handler for palette-entry records does not actually update the current palette: flagged entries never take the colors from the record. It also still uses the old palette type, while the render state now holds a different one. Flagged palette slots should receive the record's colors.

Right now `PaletteEntriesHandler` reads `state.brush` as a `LogPalette`. The render state, and `SetPaletteSizeHandler` alongside it, now work with `ItemBuffer`, so the import and the local variable's type have to follow. The bigger problem is inside the loop. For every index whose flag byte has bit 0x01 set, it calls `colorTable.entries[i].toBrush().setColor(state.brush.shapes[i])`. That pushes the palette's existing color into a throwaway brush built from the record entry. The direction is backwards, and nothing reaches the palette.

I intend to take the entry's color through `toColor()` and `copyTo` it into `state.brush.shapes[i]`. The color is then written in place into the slot the palette already owns, instead of swapping the array element or going through a brush at all. The null check, the entry-count warning, the loop bounds and the flag test all stay as they are. A test should set up a palette with one flagged slot and one unflagged slot, run the handler, and check two things: the flagged slot now equals the record's color, and the unflagged slot is unchanged.